The community and club Robolectric tests interfere with each other. EventBus's default bus outlives each test, so screens from earlier tests still get a post, like or follow event and start loading on the current test's main looper. Each test should start with a clean bus, like a fresh app.

Today setUp in CommunityAdminAndClubsTest resets some process-wide state "as in a newly started app", such as the lifecycle factory's cached Application. It leaves EventBus.getDefault() alone. That default bus lives in a static field, and Robolectric's sandbox is shared across test classes. So subscribers registered by activities and fragments of earlier tests are still on it. When this test posts, likes or follows, those stale screens react and queue loading on the main looper, and the test probably stalls or sees work it never started.

I'll null EventBus's static "defaultInstance" through ReflectionHelpers, which is probably already imported here, at the start of setUp. The next getDefault() then builds a fresh bus. Calling unregister on each old subscriber would need references I don't have. The same reset belongs in CommunityPostsTest, ClubJobsTest and CommunityJobsTest. A test should check that a post in one class no longer reaches screens from another.